The old-screen tests that tap a row and then pick an item from a list dialog sometimes grab the wrong dialog. A wait dialog is shown first, so the "latest alert dialog" may not be the item list yet. Picking should wait for the real list dialog, so these tests stop being flaky.

Today each test, such as OwnerOrderTest after clicking imageView_qtfy, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then calls OldScreens.pick. That condition is met as soon as any alert dialog exists, including the wait dialog the screen puts up while it loads. So pick can read the items of a dialog that has none. The assertTrue on indexOf then fails, or the lookup breaks on null items. The wait belongs in one place, so I'm moving it into pick. There it waits until the latest dialog exists and its shadow's getItems() is non-null, and only then looks up and clicks the item. That also makes pick throw Exception, probably because Waits.until does.

With that, the separate Waits.until lines in the callers are redundant. I'm dropping them here and in DriverOrderTest. In this file the ShadowAlertDialog import goes too. DriverTaskListsTest checks that there is one item, so that check has to move after pick: before the wait it could run against the wait dialog. What the tests should pin down is that pick lands on the list dialog even when a wait dialog came first.